The widget classes declare `onUpdateView` as returning the wrapper type `ViewUpdate`. The update path now works directly with Android's `RemoteViews`, so these overrides no longer fit the contract they implement. Every widget, WorkCountdownStyle2Widget included, should return plain `RemoteViews` and keep building the same content.

Right now WorkCountdownStyle2Widget overrides `onUpdateView(res: WidgetResources)` with a `ViewUpdate` return type, imported from `unnamed.ViewUpdate`. The base `onUpdateView` in SDKWidget is moving to `RemoteViews`, which is probably what the host hands to the AppWidget manager anyway. Once that happens, every subclass that still declares `ViewUpdate` stops compiling as a valid override. That is why CalendarHolidayWidget, DayMoneyStyle2Widget, the KaoGongTip widgets, FanWidget, the ZiTie styles and others all need the same change at once.

For this file, I swap the return type to `RemoteViews`, add the `android.widget.RemoteViews` import, and drop the now-unused `ViewUpdate` import. A few files, such as DayMoneyStyle2Widget and CalendarHolidayWidget, may already import `RemoteViews`, so they only lose the old import. The function body keeps its style and font logic. I still need to check that the value it returns is actually a `RemoteViews` or a subtype and not something that only converted through `ViewUpdate`. The base class and any other callers need a look too. A build check, plus rendering one widget of each kind, should confirm that the same views come out.